The screen component builders still take and store the parent graph as AppGraph. The screen components now get their parent from NavigationComponent instead. The hot-category result builder should accept and hold that type so that it lines up with its component and the other builders, and the wiring compiles.

HotCategoryResultComponentBuilder keeps two parent graphs. One is an AppGraph in appComponentImpl and the other an AppComponentImpl in mainComponentImpl, and each build creates a new component from them. The parent graph type is moving from AppGraph to NavigationComponent across the screen components. HotCategoryResultComponent's constructor now expects a NavigationComponent as its first argument, and the sibling builders for TripChargingList, HotCategoryGrid, Logcat, Navigation and DependencyDelegate move the same way. CarActionInjector already takes a NavigationComponent. If this builder still holds an AppGraph, what it passes no longer matches its component.

I am retyping the field and the constructor parameter rather than adding a cast or adapter. The builder only passes the reference along, so the narrower change is enough, and casting would hide a mismatch in the wiring. The d1_2 parameter and the mainComponentImpl handling stay as they are. I still need to check every place that constructs this builder, probably in the parent component, so that it passes a NavigationComponent. A build check, or a test that builds this screen component through the parent graph, should confirm that the wiring holds.